Several test comments still carry internal tracking codes such as "E2", "D1" and "(issue 9)". Outside whatever planning notes they came from, these codes mean nothing to a reader. The comments should say only what the test checks, so that they stay clear on their own.

In LandingTest, the splash-to-landing test has a comment before it reads the "my_organisation" extra and checks the chapter logo's small URL. That comment starts with "E2:", a label that explains nothing to someone reading the test. Other test files have the same problem. LoginTest has "D1:", LoggedOutLandingTest has "E3:", and the class javadocs and a few method docs in the communities, events and profile tests cite issue numbers, job ranges or codes such as E10 and E12.

The fix is to delete the prefix and keep the sentence, with its first letter capitalised: "The drawer's chapter list carries the logo size it loads." I'm not rewording the explanation, because it already says what the assertion covers. Only comments change here. The assertions on the organisation logo URL and the activity setup stay as they are, so the tests should behave exactly as before.